The K3 payable-detail query and the two "mark as read" calls (payment bill and payable detail) treat a response as failed if "8888" appears anywhere in it. An ordinary amount, code or order number containing "8888" therefore turns a good answer into a failure or an exception. They should judge failure the same way the paybill query already does, so that real data no longer triggers false failures.

Today the payable-detail query calls StringUtils.contains on the whole respText and, on a match, returns a QryPurPayableDetailRspBO with respCode "8888". The paybill-read and payable-detail-read updates do the same whole-text check on result and throw PfscExternalBusinessException. The paybill query only looks at the part of the answer before the first "respDesc", which is probably where the response code sits. Business data after that point cannot trip it. The tests reflect the problem: they build ids from nanoTime with every '8' replaced by '7', and their comments say why. I'll bring all three checks in line with the paybill query by cutting the text at the first "respDesc" before searching for "8888". I'm not writing a JSON parser, because the paybill query already sets the convention and I want them to behave alike. This does assume the code field comes before respDesc in the answer.

There is one edge case. If "respDesc" is missing, indexOf gives -1, and StringUtils.substring with end -1 drops only the last character, so the check still covers nearly the whole text. A null response stays a non-failure. The test comments blaming the old client behaviour have to go. A test should pin down two things: an answer with "8888" only after respDesc counts as success, and one with "8888" before it still fails or throws.